The product/service context imports `toProductService` from the `app.mapping` package, but that package has no such mapping. Stored products and stored services need to turn into the `ProductService` the edit form works with. Without that, the context cannot load an item for editing and does not compile.

The mapping file in `app.mapping` turns a `RealmProduct` into the app's `Product` through `toAjaps()`, and a `RealmTaxRate` into a `TaxRate`. `RealmProductContext` now imports `app.mapping.toProductService`, in place of the old `mapping.toProductService`. The items it loads for editing can be either products or services, so that import needs a mapping for both stored kinds. I add two extension functions named `toProductService`, one on `RealmProduct` and one on `RealmService`, both returning `ProductService`. They follow the file's existing pattern and delegate to the formatter functions `realmProductToDto` and `realmServiceToDto`. Giving both the same name lets callers use one call without caring which kind they have.

The product overload assumes `realmProductToDto` returns something assignable to `ProductService`. I need to check that its return type is compatible, because `toAjaps` uses the same function to produce a `Product`. A test should map one stored product and one stored service and check that each comes back as a `ProductService` carrying the stored fields.